The view setup in AboutFragment uses local names that say nothing about what they hold: strove, streHeadline, strop_desubject and streeHeadline. It is hard to tell which view belongs to the total-student label and which to the time label, so the headline logic is easy to misread or break. Give these locals names that show their purpose. Behaviour must not change. Similar unclear lambda and parameter names elsewhere in the app deserve the same cleanup.

In AboutFragment, the body text view and headline view are looked up from two IconTextViewLabel instances, total_student_icon_button and time_icon_button. The total-student headline is hidden. Its body gets the bg_total_student background, white text and centered alignment. The time headline is hidden when the time body is GONE and shown otherwise. The names strove, streHeadline, strop_desubject and streeHeadline do not say which label each view comes from, and streHeadline and streeHeadline differ by one letter. That makes it easy to toggle the wrong headline. I'm renaming them totalStudentBody, totalStudentHeadline, timeBody and timeHeadline, keeping the declared types (TextView for the total-student body, View for the rest) and every call exactly as they are. I'm not also renaming total_student_icon_button and time_icon_button. Their meaning is already clear, and keeping the change to the confusing locals keeps it focused.

This is a pure rename. The view IDs, the mixed R and com.digitaleye.driverapp.R references, and the visibility branch stay untouched, so nothing at runtime changes. The same kind of cleanup fits SplashFragment's it1 lambda parameter, which becomes config, and ConductorLoginFragment's onChanged parameter integer, which becomes position since it indexes keyList. No new test is really needed. The existing checks are enough if they confirm that the time headline follows the time body's visibility and that the total-student headline stays hidden.